The product dialog fragment is hard to read and maintain. Its parameters are named str and str2, its views textView through textView4, and its code uses bare magic numbers such as 1, 8 and 0 for the dialog style and view visibility, which comments then have to translate. Reviewers cannot tell at a glance which string is the product id and which is the URL, or which TextView is which. Please make the fragment self-describing, with no change to its behaviour, its public method signatures' types, or what it logs and displays.

Right now ProductDialogFragment works, but reading it takes effort. The listener method is onShopClick(String str), logShopItem takes str and str2, and the static trackShopClick bridge passes along productDialogFragment, str and str2. The only way to learn that str is the product id and str2 is the URL is the comment inside logShopItem, which says the URL becomes the ClickMessage's first argument and the product id goes into the splash ItemData. In onViewCreated the views are called textView, textView2, textView3, textView4, button and imageButton, so a reader has to match each one against its R.id to know it is the description, attribution, retailer, cost, shop button or close button.

The magic numbers cause the same problem. setStyle(1, ...) needs a comment saying 1 is STYLE_NO_TITLE, and the visibility calls use 8 and 0, with a comment explaining that those mean GONE and VISIBLE. Using the named constants DialogFragment.STYLE_NO_TITLE, View.GONE and View.VISIBLE makes those comments unnecessary. I'll shorten the comments to state intent, "No title bar" and the rule that a missing retailer hides both lines, and leave out the translations of the numbers. These constants compile to the same values, so nothing changes at runtime.

I'm choosing to rename in place instead of restructuring, for example splitting onViewCreated into helpers or turning ShopClickHandler into a lambda. The goal is readability with no change in behaviour, and renaming local variables and parameters is the lowest-risk way to get there. Renaming parameters in Java doesn't change any signature, so callers of trackShopClick and implementers of ShopClickListener don't need to change. Still, I should check whether anything reflects on parameter names, which is unlikely. I'll also drop two temporaries that add nothing: the subject local in the constructor and inflate in onCreateView. Each just holds a value that is returned or assigned on the next line.

The ordering in logShopItem is the main risk. The new names have to follow the existing data flow exactly: the first parameter (productId) goes into ItemData and the second (url) goes into ClickMessage. If I get the names backwards, the code still compiles and the call still looks plausible, but a later reader would be misled. The same applies to trackShopClick, where productId and url must keep their current positions so the call to logShopItem passes them straight through. ShopClickHandler, which calls the bridge, probably already passes the id first and the URL second. I'll check that its argument order matches the new names, even though I'm not changing it.

I'm leaving the rest alone. That includes the null or empty retailer check, the rounded-corner Glide load, the price and retailer string resources, the missing-arguments failure path and the ClickMessage and ItemData constructors' trailing literals (0, 6, null and 0, null, 12, null). Those trailing numbers aren't clear to me, and renaming them isn't part of this job.

For tests, the useful thing to pin down is behaviour that a rename might accidentally change. Shop clicks should emit one ClickMessage on the events subject, carrying the URL as its first argument and an ItemData of type splash with the product id. A retailer that is null or empty should set both the retailer and attribution views to GONE. A non-empty retailer should make both VISIBLE, with the formatted and the raw text respectively. A test that checks the dialog is created with the no-title style would also confirm the constant switch.